The date helper in the order list adapter uses numbered names like format1, pattern1, sdf1 and simpleDateFormat1. These don't say which value is the input and which is the output. I want the names to describe their roles so the helper is easier to read, with no change in behavior.

Today convertDate takes a time string and a target pattern. It parses the string with a SimpleDateFormat built from the fixed pattern "yyyy-MM-dd HH:mm:ss" and formats the resulting Date with a second SimpleDateFormat built from the caller's pattern. The logic is fine. The trouble is that the names format1, pattern1, sdf1 and simpleDateFormat1 carry numbers that suggest a sequence that doesn't exist, and they hide which formatter reads and which writes.

I'm only renaming, to format, inputPattern, inputFormat and outputFormat. I'm not touching the body's behavior, and I'm not hoisting the formatters into fields, because that would change their lifetime and thread-sharing. Renaming the parameter format is safe only if no call site passes it by name. Kotlin named arguments would break, so the callers still need a look. The doc comment still holds: a ParseException on bad input, and default locale and time zone. Any test should check that output matches the current output for a sample timestamp.